When the player confirms a composed checkers position in ComposeBoardActivity, the check that both sides have at least one piece walks the whole board with a private helper and compares each piece's colour. BaseBoard already tracks how many men and kings each side has. The check should rely on that so there is one source of truth for piece counts. The toast and the early return when a side is missing must stay as they are.

In play, I build a BaseBoard from game.BoardData with size 8. Then I call the private count helper twice, once for Color.WHITE and once for Color.BLACK. Each call loops over board.pieces and counts the entries whose state is non-null and whose colour matches. If either count is zero, I show term_message_composition_side_missing and return. Otherwise I save the position to prefs and finish. The helper duplicates bookkeeping that BaseBoard already does through whiteMen, whiteKings, blackMen and blackKings. Once I drop it, the Color and Piece imports in this file are no longer used.

I'll test whiteMen + whiteKings == 0 or blackMen + blackKings == 0 directly. This assumes the BaseBoard constructor fills those fields while it parses BoardData, and I still need to confirm that. Tests should cover a board with only white pieces, a board with only black kings, and an empty board; each must show the toast and leave prefs untouched. A board with one piece per side, including a king-only side, must save and finish.